Several query helpers in ModelSat store a query result in a local variable only to return it on the next line. This adds noise and makes the data-access code read less cleanly than it should. It is wanted as part of a general tidy-up across the model classes, with behaviour kept exactly as it is.

In ModelSat, getTotalRows builds a Select over SatVocabulary filtered by LessonNumber, calls count() into an int named total, and returns it. getListSearchSuggestion wraps the keyword in percent signs, runs a LIKE query on VocaEn with a limit of 10, puts the result in a List<SatVocabulary> named vocs, and returns that. Neither temporary adds meaning, so I return each expression directly. getTotalRows keeps count(), so the database still counts the rows, as its doc comment says. The other model classes (ModelProverb, ModelPhrasalVerb, ModelSlang, ModelVocaDbNew, ModelVocaNewVoice) get the same tidy-up so they stay consistent.

The one thing to check is typing. Without the typed local, getListSearchSuggestion returns execute()'s generic result straight into List<? extends SearchSuggestion>. That probably infers fine because SatVocabulary is already returned as a suggestion today, but it needs a compile check. Behaviour should not change. A test should pin down the count for a known lesson and the limit of at most 10 suggestions for a broad keyword.